In the category tree, recycled rows carry stale state from an earlier bind. A row that first showed a leaf and is then reused for a parent category can keep the leaf's tap handler, so tapping the parent's label opens a product list instead of expanding it. The expand arrow can also show the wrong icon for an expanded or collapsed parent. Parents should always expand, whichever row they land in.

In FirstLevelNodeViewBinder's bind, the name goes into textView, and a click listener that opens the product list is set only when the "sub" array is empty. A parent never clears that listener, so a recycled leaf row keeps launching the list when its label is tapped. The label also stays clickable, so it takes the tap away from the row, which is what expands the node. The arrow handling resets rotation to 90 or 0 and sets visibility, but never sets the image. Whatever icon the toggle last left on a reused view stays there. I plan to clear the listener and turn off clickability before the leaf check, so a leaf still gets its listener after that. The icon gets the same treatment: minus when expanded, plus when not, with a rotation of 180 or 0, so a fresh bind matches what the toggle leaves.

SecondLevelNodeViewBinder needs the same fix, since it also skips rotation and icon. A test should bind a leaf's holder at a parent's position at both levels. Tapping the label must start no activity, the label must not be clickable, and tapping the row must reveal the children.